When a message with an image is selected, the painter shows that image. Selecting a different message later still shows the first message's image. It should show the image of whichever message is selected now, so users see the right picture.

In draw, the painter copies MainActivity.currentMessage.stringImage into encodedImage on every call where currentMessage is not null. It only decodes that Base64 string into bitmap while bitmap is null. Clearing resets bitmap to null, but switching to another message does not. So the old bitmap survives, and the new encodedImage is never decoded. The fix is to drop the cached bitmap when the selected message carries a different image than the one last seen, then let the existing decode path rebuild it. I compare by reference with != against encodedImage before overwriting it. This matches what I need: a new message object brings its own string. The worst case is a needless re-decode, which costs little. Decoding on every draw would avoid the cache entirely but is wasteful. I also update the comment.

A test should build a Painter and draw with one message holding a 5×5 bitmap. Then it draws with a second message holding a 6×6 bitmap and asserts that painter.bitmap has width 6. That pins down that the image is rebuilt. I reset currentMessage to null afterwards so other tests stay clean.